The ad display code and its test refer to the interstitial ad library through short, unclear names like j, b_2 and d_2, with methods a, b, c and e. That makes the ad flow hard to read, review and maintain. Both the ad manager and its test should use the library's real, descriptive ad API names, and the behaviour should stay the same.

Right now the test reads a static counter, j.shownCount, before it appends new 4D data. After the tab refresh it checks that AdManager.pendingCount is 0 and that the "Showing ads. Thanks for your support!!!" toast has appeared. It then checks that the count has not moved yet, idles the main looper for 2500 ms, and expects the count to go up by exactly one. AdManager itself builds a request, attaches a listener whose load callback posts the show call with that 2.5-second delay, and loads the ad. All of this goes through the short names. I am moving AdManager onto InterstitialAd, AdRequest and AdListener: setAdUnitId, setAdListener, onAdLoaded, show, loadAd, and the builder with addTestDevice.

Since the production class no longer mentions j, the test has to move too. It needs to read InterstitialAd.shownCount and import that class instead of b.c.b.b.a.j. The test logic stays as it is and should still pin down three things: nothing is shown before the delay, exactly one show happens after 2500 ms, and the toast appears. I still need to check that the test-side InterstitialAd provides a static shownCount, because the test depends on it.